The partner-apply launcher still reads its web address from the old URL config class, but web page URLs now belong with the web URL constants. It should read from there instead. Java callers also need a stable, readable class name for this top-level launcher.

launchPartnerApply builds an Intent for X5WebActivity. It puts in the apply-partner title string and the source value from PartnerFrom. The URL comes from UrlConfig.getApplyPartnerUrl() with the member's openId appended. The URL lookup should now go through the web URL constants holder, so I'll point the call at WebUrls.getPartnerApplyUrl(). I keep the same concatenation with openId, so the final address keeps its shape, as long as the new getter returns the same base. That parity, including any trailing separator before the id, is what I need to confirm. I should also check whether other callers still use the old UrlConfig method before anyone removes it.

Since this is a top-level Kotlin function, Java code sees it on a generated facade class named after the file. I'll add a @file:JvmName so that facade has a deliberate, readable name. Any existing Java call sites that use the old facade name will need updating, so they still need a look. A test should assert that the Intent carries WebUrls' base plus the openId as extra_url, with extra_info set to from.value.